When a glyph is drawn into a font canvas that already holds an earlier character, the clear step does not give an empty cell. In ALPHA_8 the black clear makes every pixel fully opaque. Drawing with clear should leave exactly the bytes a fresh canvas would have, so that reused cells render correctly.

Right now GofFontCanvas clears the cell with mCanvas.drawColor(Color.BLACK) before drawing the glyph. The comment beside it says what that does on an ALPHA_8 bitmap: it sets alpha to full. So the cell ends up as a solid block with the glyph on top, not the glyph on an empty background. I'll replace that with mBitmap.eraseColor(Color.TRANSPARENT), which resets every byte to zero. Painting a transparent colour through the canvas probably would not clear anything under the default blend mode, and erasing the bitmap directly avoids that question.

The test should compare whole buffers rather than count inked pixels. One canvas only draws 'W'. A second canvas first draws 'M' and then calls drawCharWithClear with 'W' at the same spot. The two bitmap buffers must match exactly, which shows that nothing from the earlier glyph is left behind and nothing extra is filled in.